KnifeView has two misspelled identifiers: the local array holding the window coordinates in the knife's fly-away code is called viewLoactions, and the field holding the blade image is called mKnifeImge. The misspellings make the code harder to read and search, and they invite more typos when someone touches this class. Please correct both spellings throughout the class. Nothing about behaviour should change: the knife must still fly off the disc the same way, and the blade image must still be placed and drawn exactly as it is now.

The fly-away code in KnifeView sets isRemove, then fills a two-element int array from getLocationInWindow and uses it to move the view into window coordinates with setX and setY. It feeds the same array to two ObjectAnimators: one moves Y to a random 500–750 above or below discY depending on whether the knife is above discY, the other moves X sideways by 300–500 depending on which side of discX it sits. The array is named viewLoactions. Separately, setKnifeImg builds an ImageView stored in the private field mKnifeImge, gives it layout params constrained to all four parent edges, sets the resource and FIT_START scale type, and adds it at index 0 so it stays behind the effect image.

Neither name is a functional problem; both are spelling mistakes. I am renaming them to viewLocations and mKnifeImage and leaving everything else alone. I considered also tidying the odd indentation in the animator expressions, or the extra spaces in the field declaration, but mixing layout changes into a rename makes it harder to check that behaviour is untouched, so I keep it to the identifiers.

viewLoactions is a local, so every use lives in that one method. I have to catch all of them: the setX and setY calls, the start values of both animators, the base of the X end value, and the comparisons against discY and discX. A missed one would not compile, so it can't slip through quietly. mKnifeImge is private, so in principle only this class can reference it, but I still need to search the class for any other read of the field, for example in shoot or in a hide or reset path. I'll also search the project for the old spellings in case they appear in comments or notes elsewhere.

No new test is strictly needed, since the rename cannot change runtime behaviour once it compiles. What matters is that the project builds, and a quick manual run where a knife is shot into the disc and then removed. That should confirm the blade still draws behind the effect image, and that the fly-away animation still starts from the knife's window position and heads away from the disc centre.